In the roster tree, member rows can get the same row id. A member's id comes from adding the department id and the member id, so department 5 with member 12 matches department 6 with member 11. Rows then attach to the wrong parent or vanish. Every member row in a load needs its own id, with parent links to departments unchanged.

Today each member row's id is bean.id + member.id + 0xffffff. Addition loses which part came from where, so any two department/member pairs with the same sum collide. This happens in both branches: under positive departments, and under non-positive ones, whose parent_id is bean.id + 0xffffff to match the shifted department row. I could pack the two ids into separate bit ranges. But that needs limits on both ids that I can't be sure of. Instead I'll keep a running count of member rows per load, held in a field memberRowCount, and give each member the id 0xffffff plus the incremented count. The first member becomes 16777216, just above 0xffffff. By the rule in the comment, non-positive departments land at or below 0xffffff, so they stay below every member id. Positive departments probably stay far below it too. The count must reset to zero where rosters is cleared, or a reload keeps counting up.

parent_id stays as it is in both branches. A row id no longer encodes member.id, so anything that reads the member back from the row id needs a look. A test should give two departments whose id+member sums match and check that all ids are distinct and the parent links are right. It should also check that ids start again at 16777216 after a reload.